The home components loader no longer fits the rest of the app, so it does not build. It still refers to holder, component and response types that the home screen no longer uses. It also calls string and error helpers that nothing in the class declares. The home screen observes its component list and raw string through lifecycle-aware live data, and works with the shared home component model, including the P97 fuel component. The loader should produce and consume those same types, and the class should compile. That way the home screen can be built and wired to it again.

Today the loader keeps its outputs in two `DataHolder` fields, one for a `String` and one for an `ArrayList<MebComponentModel>`. `loadComponents` builds an `ArrayList<MebComponentModel>`. On the first page it either rehydrates that list from `getSavedComponentsJson()` with a Gson `TypeToken`, or adds an error model carrying decoded error text. Otherwise it reads the raw payload by casting the generic `data` to `ResponseContent` and calling `string()`. It then walks a `JSONArray`, building one model per object. In case 3 it parses the object into a `PartnerComponentModel`, tags the entry with component type 6, and stores it through `setP97ComponentModel`.

The problem is that these names no longer match the project. The home screen and the component classes speak in `MutableLiveData`, `HomeComponent`, `P97ComponentModel` and OkHttp's `ResponseBody`. The setter is even already called `setP97ComponentModel`, which tells me the partner type is just the P97 model under an old name. The class also calls `decodeChars`, `decodeInts` and `rethrow$` on itself without declaring them, so it cannot compile even once the types line up.

I retype rather than adapt. Both fields become `MutableLiveData`, so observers on the home screen can subscribe directly. Every list, the list `TypeToken` and the per-item instances become `HomeComponent`. The legacy branch casts to `ResponseBody`. I considered keeping thin wrapper types that convert at the edges, but that doubles the model surface for no gain, because the setters the loader already calls live on the shared model. I also add the imports the file needs from `o`, plus `app.CheckInModel`, `common.DialogCallback` and `okhttp3.ResponseBody`. Some of those, like the image, message, rewards, welcome and point-tracker models, are probably used by other switch cases that build typed sub-models. The `HomeComponent` holder class picks up its own `app.CheckInModel` import alongside this.

For the three helpers, I declare private static methods whose signatures fit the call sites and whose bodies throw `UnsupportedOperationException`. The first call at the top of `loadComponents` is probably `decodeChars`, given the char array, int, boolean, int and result-array arguments. That means any real run of the method throws immediately. The outer `catch (Throwable)` hands it to `rethrow$`, which itself throws an `UnsupportedOperationException`. So this work gets the class compiling against the right types, but it does not make the loader produce components at runtime. That needs to be stated plainly so nobody wires the screen to it and expects data.

On edge cases, the cast to `ResponseBody` only holds if callers actually pass an OkHttp body as `T`. I still need to check every caller, since a mismatch becomes a `ClassCastException` swallowed into `rethrow$`. An `IOException` from `string()` is still ignored and leaves `legacyData` null, which skips the parsing branch. Saved JSON written before the rename now deserializes into `HomeComponent`. That works only if its field names line up, which I should confirm against the model. The error path builds a plain `HomeComponent` and calls `setError`, so that setter must exist there. The `skipStored` flag and the `lookupTable` write of the array are untouched.

A test at this stage can pin down only a little. The class compiles, and the holder fields are observable `MutableLiveData` of the expected element types. Calling `loadComponents` currently surfaces an `UnsupportedOperationException` rather than silently producing an empty list. Once the helpers have real bodies, the test should grow. It should feed a `ResponseBody` whose array has a case-3 entry and assert a `HomeComponent` tagged 6 with a non-null `P97ComponentModel`. It should also round-trip a saved list through the `TypeToken`.